The piston mixin has built up a lot of noise that makes it harder to read and review. There are casts that do nothing, an import that nothing uses any more, extra parentheses inside a condition, and an annotation attribute spelled out in long form. The IDE and compiler flag several of these. The aim is to tidy this code so it is shorter and free of warnings. It must behave exactly as it does now: the same movability rules, the same block updates and the same sounds. This is a readability pass, not a functional change.

Right now the mixin works, but it is noisy. Every `method_8396` sound call passes `(class_1657) null` as its first argument, and that cast is the only reason `class_1657` is imported. When the moving-piston state is built, each `method_11657` call in the chain is wrapped in a `(class_2680)` cast. The same cast wraps the state passed to `class_2667.method_11489`. The `isMovable` inject says `@At(value = "HEAD")` where `@At("HEAD")` means the same thing. Its y-range check puts parentheses around `blockPos.method_10264() <= world.method_31605() - 1` for no reason. None of this changes behavior. It just hides the logic and draws warnings.

The fix is simply to drop each redundant element, with one check per kind. Parentheses around a relational comparison inside a chain of `&&` add nothing, because `<=` binds tighter than `&&`. The condition is still `y >= 0`, then `y <= method_31605() - 1`, then `method_11952`, evaluated in the same short-circuit order. The annotation's single attribute is `value`, so the short form is the same. The `class_2680` casts can go only if `method_11657` already returns the state type rather than something wider. The compiler will tell me whether it does, and I expect it to be fine, since the code already assigns and passes these values as states. The bare `null` is the riskier one. If `method_8396` has another overload with the same number of parameters and a different reference type first, a bare `null` becomes ambiguous. I need to check the overload set before dropping the cast. If it is ambiguous, I keep the cast and the import.

I considered leaving the casts "for clarity", but they carry no information the types don't already give, and keeping some while removing others would be inconsistent. So I remove all of them wherever the compiler accepts it. I am deliberately not touching the logic: the `data & 7` index, the flag values 67 and 20, and the sound volumes and pitch formulas all stay exactly as they are.

The same kind of tidying applies in related mixins, and I want it all in one pass. In the piston handler's `tryMove`, a call to `blockState.method_26204()` throws its result away. I need to confirm that accessor has no side effects before removing it, and it probably is a plain getter. That mixin also has a redundant `(class_2338)` cast on `field_12245.get(m)`, which is only safe if that list is typed with `class_2338` elements. The nether portal mixin has a stray blank line at the end of a method.

Because the goal is zero behavior change, the checks should confirm nothing moved. The project should compile cleanly with the `class_1657` import gone. A piston should still refuse to move blocks at y below 0 or above `method_31605() - 1`, and at positions outside the bound that `method_11952` checks. Air should still count as movable. Extending and retracting should still play the same two sounds at the same volume and pitch ranges. The moving-piston block entity should still get the facing derived from `data & 7`.